The in-memory cache has several small defects. The per-series bookmark list is loaded once and is never refreshed or cleared, so after a refetch, logout or profile switch it still serves old bookmarks. The favorites refresh broadcast goes out before the map is filled, so listeners read stale or empty data. Iterating the synchronized maps can throw ConcurrentModificationException when another thread writes at the same time. The series bookmark lookup crashes on bookmarks that have no parent VOD id. The profile query crashes on an empty profile list. The cache should stay consistent and not crash in any of these cases.

MemCacheData keeps two views of bookmarks. bookmarkMap is rebuilt by fetchAllBookMarks through setCachedBookmarkList. bookmarkMapList is filled lazily in getCachedBookmarkMapList and then left alone. Both clear methods null favoriteMap, productMap, pvrTaskMap and reminderMap, but not bookmarkMapList. Their javadoc even records that bookmarkMapList "is not reset here." So after a clear, the next caller of the map-list getter gets the previous user's data. I'll null bookmarkMapList in both clear paths, so the lazy getter refetches on its next call. In fetchAllBookMarks' onSuccess I'll also call setCachedBookmarkMapList with the same response list, so both views come from one response. Making the getter always refetch would cost a request on every call, so I won't do that. I still need to check that setCachedBookmarkMapList accepts the bookmark list type from GetBMResponse and handles a null list sensibly. The onSuccess guard only checks that the response is non-null, so a null bookmark list can still reach it.

setFavoriteList sends CACHEDATA_REFRESH_FAVORITE first and only then clears and repopulates favoriteMap. A receiver that reacts quickly reads a half-built or empty map. Moving the broadcast to the end fixes the ordering. It still fires when the list is null, which matches the documented rule that a null list leaves favorites untouched. The receiver just re-reads unchanged data, and that is harmless.

The maps are created with Collections.synchronizedMap. That wrapper locks each single call but does not lock iteration. The content-type filter over favoriteMap, getSeriesBookmarkId over bookmarkMap and removeReminderFromMap over reminderMap all iterate keySet() unguarded. A concurrent put or clear can therefore throw ConcurrentModificationException. The documented fix is to iterate while holding the wrapper's own monitor, so I'll wrap each loop in synchronized on the map instance. For favorites, the clear-and-refill in setFavoriteList also has to hold that monitor. Otherwise a reader can see the map between clear() and the refill. putFavoriteMap calls inside the block re-enter the same lock, which is fine. Copying to a snapshot before iterating is an alternative, but it allocates on every call and still races with the clear in the writer. One caveat: the local references are read from fields that the clear methods can null. Locking on the local copy still holds the monitor of the map we actually iterate, so that is acceptable. The early return from inside the synchronized block in getSeriesBookmarkId releases the lock normally.

In getSeriesBookmarkId, getBookmarkFatherVodId() can be null for bookmarks that are not episodes, and calling equals on it throws. I'll null-check before comparing. I'll keep the existing call order rather than flipping to seriesId.equals(...), because seriesId itself might be null and that would change behaviour.

In the profile query, the code checks that listProfile is non-null and then calls get(0). An empty list throws IndexOutOfBounds. Adding an isEmpty check makes it return null multiProfile, as it already does for a null list.

The javadocs on clearAllData, setFavoriteList, getCachedBookmarkMapList and fetchAllBookMarks state the old behaviour, so each needs its wording updated. Tests should cover the following. After clearAllData, the map-list getter triggers a fresh fetch. fetchAllBookMarks updates both bookmark views. A favorites-refresh receiver sees the new contents. getSeriesBookmarkId skips bookmarks with a null parent id and still finds the match. An empty profile list yields null. If feasible, a stress test with concurrent writers during the favorite filter should not throw.